Failed resume results in the mention counter coroutines are rethrown through the standard library helper. So these failures never reach the app's own error handling, and nothing records them. The counter coroutines, and the other coroutines that follow the same pattern, should report failures through the app's error logging before they rethrow. That way, counter update failures can be seen and diagnosed.

Today DecrementCounterCoroutine.invokeSuspend calls ResultKt.throwOnFailure on the resume result before it reads mentionState. Any failure is rethrown directly through the kotlin standard library and skips the app's logging. The same call appears in IncrementCounterCoroutine, ResetCounterCoroutine and FilterItemsCoroutine. I route all of them through app.ErrorLogger.throwOnFailure, so every coroutine reports failures the same way and I don't wrap each call site in its own try/catch. FilterItemsCoroutine also moves from StringsKt.contains to text.StringUtils.contains, which keeps its imports consistent.

The decrement still subtracts one with no lower bound, so a counter of 0 still becomes -1. I am leaving that behaviour as it is. ErrorLogger.throwOnFailure probably needs to keep the same contract: it returns normally on success and still throws on failure, so setCounter is never reached with a failed result. A test should cover both cases. On success, the counter decrements. On failure, it throws and leaves the counter unchanged.